Signed-in state is handled by a bare credentials holder that each screen builds and reads itself, and nothing answers "is a user logged in?" in one place. The client that talks to Cylenia should own the stored username and password, say whether a user is logged in, and clear the session on logout. Screens should receive that client through dependency injection, so the launcher, home screen and logout all agree on one session.

Today `CyleniaCredentials` is built straight from a context. `write(context, user, password)` persists the pair, and `clear(context)` wipes it so a fresh instance reads back an empty username. Callers have to infer "logged in" from those raw strings. I want `CyleniaClient` to carry `setCredentials`, `getUsername`, `getPassword`, `isUserLoggedIn` and `clearSession`, and to be provided through `AppModule`. Then `HomeActivity` gets its `cyleniaClient` injected, and the landing screen routes on `isUserLoggedIn()`. The state must live in storage, not in the instance. A client built later from a new module has to see what an earlier one wrote, and a cleared session has to read as logged out from any fresh client.

The credentials test should follow the same path as production and get its client from `new AppModule(context).providesCyleniaClient()`. It should assert that a new install is logged out, and that after `setCredentials` a separate client reads back the username and password and reports logged in. After `clearSession`, yet another client must report logged out. I'm also dropping the `@Config(application = Application.class)` override from this test and the other Robolectric tests. That assumes the app's own application class now starts cleanly under Robolectric, with its injection setup included, which I still need to verify.